The settings screen's account header and a few of its menu actions depend on helpers with cryptic short names. The header text is built through objects like `po.d_2` and `km.b_2`, the image cache setting is `q8.p_2.d`, and dialogs open through a `showFragment` extension from a `dialogs` package. Nobody can tell from the code what these do, and changing how the header looks is guesswork. The fragment should state its intent through readable, named APIs. What the user sees and what each row opens must not change.

Right now the fragment builds its header title by creating a `po.d_2()` and calling `b(...)` on it repeatedly. Each call passes a text piece plus a span from `km.b_2.x(...)`, and all but the newline calls also pass one from `km.b_2.j(...)` and a `po.b_2(TypefaceFactory(...))`. From the arguments, `j` takes a colour, `x` takes a size, and `po.b_2` wraps a typeface, so I read them as colour, text-size and typeface spans appended to a spannable. The profile picture load passes `q8.p_2.d` as the disk cache strategy, and rows 6, 7 and 200 open `VersionFragment`, `LinksFragment` and `ContactDialogFragment` through `fragmentActivity.showFragment`. None of these names say what they do, which is the whole problem.

My plan is to rename at the call sites only, without restructuring anything. The title becomes a `SpannableBuilder` with `append`, the spans come from `SpanFactory.color` and `SpanFactory.textSize`, and the typeface wrapper becomes `StyledSpan`. Every argument stays as it is: the black and `#666666` colours, the sizes 17, 11 and 10, the Arabic labels, and the second `TypefaceFactory` arguments from 11 through 19. A bigger rewrite, such as a helper that takes label/value pairs, would be tidier. But it would mix a readability change with a behaviour change, and the header is exactly where a small slip would be visible. The segment order and the newline separators sized at 10 have to come out identical.

For Glide I want the library's own `DiskCacheStrategy.AUTOMATIC` in place of `q8.p_2.d`. It is unclear what that old value resolves to, so I should confirm it really is the automatic strategy and not something like `ALL` or `DATA`. Otherwise cached avatars would behave differently. Nothing else in that chain changes: `skipMemoryCache(false)`, `centerCrop`, and the fallback to `annonymous_profile` when `profileurl` is empty all stay.

The fragment-showing calls move from the `dialogs.showFragment` extension to a plain `BitmapUtils.showFragment(fragmentActivity, fragment)`, so that import goes away. The holder's name is an odd fit for fragment navigation, but that is where the helper lives. I need to check that it adds the fragment the same way the extension did, including any back-stack and state-loss handling, or rows 6, 7 and 200 will feel different.

The listener the fragment implements moves from `app.ui.callbacks.AdapterItemListener` to a new `listeners.AdapterItemListener` with `onSettingItemClicked(id: Int)`. The fragment's override has to match that signature. Any other class that implements or calls the old interface, probably at least `SettingsAdapter`, also needs to point at the new package. `SettingItem` gains a seven-argument secondary constructor that fills `string` with "", which probably serves the places that build the settings rows without that field. The fragment also reads `currentUser` and `accountTimestamp`, and both are now top-level accessors in `app.account` backed by `UserAccount`. I should make sure they resolve there and that `accountTimestamp` still returns 0 when unknown, since the join date is formatted straight from it.

For tests, the most useful check builds the header for a known user and asserts the resulting text. It should verify the segments in order, with the expected colour and absolute-size spans over each range. It should cover both branches of `isUserSubscribedToAdFree`, "مشترك" and "غير مشترك", and the date formatted as `d-MMM-yyyy` in the Arabic locale. A second check should confirm that clicking ids 6, 7 and 200 shows the matching fragment. A third should confirm the Glide request uses the automatic disk cache strategy.